Older item lambdas and helper code in the catalogue package need to show the detail header for a content item. Today they cannot reach it, because DetailHeader is private to its file. It should be callable from elsewhere in the module, with no change to how it looks or behaves.

DetailHeader is a private composable. It draws the item's 16:9 image with a Box and AsyncImage, an optional adSlot, and a play action. Because it is private, only code in the same file can use it. The older item lambdas hold their own composer and pass their own $changed and $default bits, so they need to reach the compiled form of the function from a Java helper in the same package. That helper calls DetailScreensKt.DetailHeader directly, which fails while the function stays private. Widening it to internal is the smallest fix. It keeps the function out of public API, and the Kotlin accessor file and the Java bridge can then call it. Copying the header would be the other choice, and the copy would drift away from the real one.

The signature stays as it is: parameters, order, and the default for adSlot. This matters because the Java caller passes the default mask and depends on the compiled parameter layout. A null adSlot should fall back to the empty default. The accessor wiring and the bridge class come with this. A test could render the header through the accessor with and without a slot and check that onPlay fires.